On the second-notice printouts, the barcode for the customer code is built from the raw `strMaKhang` value. When that value carries leading or trailing spaces, the spaces get encoded into the barcode. A scanner then reads back a code that does not match the customer, so lookups fail. Barcodes should encode only the actual code.

In both print paths of Dialog_InThongBaoLan2ChiTiet, the customer code is written twice. It goes out as text with `getBytes("UTF-8")`, and then as a barcode via `ZenratoBarcode.createBarcode(73, 2, 100, false, strMaKhang.getBytes())`. The barcode gets the string untouched, so any padding in `strMaKhang` ends up inside it. The code probably comes from a fixed-width field or user input, which would explain the stray whitespace. I'll trim only the argument passed to the barcode. The printed text stays as it is, since spaces there are harmless and may help alignment.

Dialog_InThongBaoLan2 has the same pattern at two barcode calls and needs the same fix. Other print dialogs in the project probably build barcodes the same way and still need a look. Trimming an empty or all-space code yields an empty payload, and I haven't checked how createBarcode handles that. A test should confirm that a code with surrounding spaces produces the same barcode bytes as the bare code.